On the incoming-call screen, instant calls can still show a meeting topic, even though a topic only makes sense for scheduled meetings. The screen should show the topic only when the call is not instant and a topic exists, so callers see accurate context.

Right now `CallScreenContent` passes `activity.groupAvatar` as the eighth argument to `MicIcons.render`, right after `activity.meetingTopic`. In the incoming-call renderer that slot is now the boolean `isInstant`. The renderer shows `meetingTopic` only when it is non-null and `isInstant` is false. A group avatar string has no place in that slot, so the call site has to pass the activity's `isInstant` flag instead. The other arguments and the accept/decline wiring stay the same: `AcceptCallAction` with id 0 is accept and id 1 is decline, and `render` takes them by position. I'm not adding any topic filtering here; the check stays in one place, the renderer.

I still need to confirm that `activity.isInstant` exists and is set from the incoming push before this content composes. The other render call site in `ComposeLambda` also needs to pass a boolean in that position. A test should check three cases: an instant call with a topic shows no topic line, a scheduled call with a topic shows it, and a null topic shows nothing either way. It should also check that accept still maps to id 0 and decline to id 1.